Removing a selected course on the explore-course screen misbehaves. The handler takes the course out of the list and then deselects whatever now sits at that position. That is the wrong course, and for the last item it fails outright. The same handler still refers to binding views and a fragment list that the fragment no longer has. Separately, the scope-map helpers in this class reach into internal members of the scatter collections under a file-wide suppression. We want the right course deselected and the handler matching the current fragment and layout. We also want the helpers to keep their behaviour while using only the collections' public API.

The course-removal branch of `e` takes `selectedCourseIds` and `allCourses` from the `ExploreCourseFragment`. It removes `allCourses.get(position)`, clears the search-history cache, refreshes the adapter, scrolls and rewrites the join text. Then it loops over the fragment's category list, and for every entry whose `catId` matches it calls `allCourses.get(position).setSelected(false)`. By then the list has shifted. Index `position` holds the next course, so the wrong one is deselected. If the removed course was last, the call is out of range and throws. I will read the course once before removing it and keep it as `removedCourse`. The remove call and the deselect in the loop both use that reference.

This branch also lags behind the fragment and its layout. The binding now exposes `rvEnrolledCourses` for the scrolled list and `tvProceed` for the join text and its visibility, not `selectedCoursesList` and `joinText`. The fragment's list of courses is `courseList`. Its `catId` is compared with `toString()` first, since it is probably no longer a plain String. I should check its real type so that the case-insensitive match against the incoming `catId` still means what it did. The `selectedCoursesLayout` visibility toggling stays as it is.

The larger part is the scope-map helpers `d`, `f` and `g`. They get by only because of the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. `d` calls `findInsertIndex` and writes straight into `keys` and `values`. The removal helper re-implements the set's group probing by hand, with hash spreading, metadata words, candidate bytes and `removeElementAt`. `g` walks the metadata groups of the map and of every nested set, calling `removeElementAt` and `removeValueAt`. All of that depends on internal layout that can change under us. The public API expresses the same intent directly. `d` can read with `map[key]`, merge as it does now, and write back with `map[key] = subScope`. The removal helper can call `set.remove(value)` and drop the key when the set ends up empty. `g` becomes `map.removeIf`, which runs `set.removeIf { it === scope }` inside and reports `set.isEmpty()`; a bare value is removed when it is `=== scope`. I considered keeping the hand-rolled probing for speed. Correctness against the library's internals matters more than saving a few calls here, so I am not keeping it. With that, the suppression annotation can go.

I need to keep the semantics. `g` still compares by identity. The removal helper keeps comparing a bare value with equals; only the set case changes, and `remove` also uses equality, as the old probe did with `!=`. The key is still dropped only when something was actually removed and the set is empty. One thing to watch: `removeIf` on the map must tolerate the nested set being mutated inside the predicate. That is fine because it is a different collection.

Without the suppression, the provider wiring must also compile. The factory `s` is now built with an extra `0` argument, matching how `z0` and `B0` already take a kind. I should confirm that `0` selects the same behaviour as before.

Tests should cover three things. Removing the last selected course must not throw, and must deselect exactly that course. Removing a middle course must leave its neighbour selected. For the helpers: `d` turning a single value into a set on the second add; removal dropping the key once the set is emptied; and `g` removing by identity only, deleting entries whose set becomes empty while keeping those that still hold other scopes.